The ad loader factory maps each numeric ad type, from 2 through 15, to a loader class named only by its number: AdType2Loader, AdType3Loader, and so on. Those names say nothing about which network or ad format each loader handles, so anyone reading the factory or debugging one ad type has to open every class to learn what it does. I want each ad type in the factory to map to a loader class whose name states its role, such as splash, express banner, reward video, full-screen video, native feed or interaction. The mapping from ad type numbers to behaviour must stay the same.

Today the factory switches on adType and, for each case from 2 to 15, builds an AdTypeNLoader with the same arguments: context, adSource, config, adListener, workerParams and adPId. Each case assigns the result and breaks. Any other value leaves result as null. The structure is fine. The trouble is that numbered class names carry no meaning. This work is part of a wider rename across the loaders. In the express banner loader I can already see a related rename, where CsjDownloadListener becomes AppDownloadLogger and that loader extends CsjBiddingLoader.

My plan is to rename the loader classes to names that describe them and point each case at the new name. The mapping runs as follows: 2 is CsjSplashLoader, 3 ExpressBannerAdWorker, 4 TtExpressBannerAd, 5 CsjRewardVideoAdWorker, 6 RewardVideoAd2, 7 FullScreenVideoAdLoader2, 8 FullScreenVideoAdWorker, 9 FullScreenVideoAdWorker2, 10 ExpressNativeAdWorker, 11 PangleExpressFeedAd, 12 TtNativeFeedAd, 13 ToutiaoNativeAd, 14 TouTiaoNativeAdWorker and 15 InteractionAdWorker. I could replace the switch with a table keyed by type or with reflection. That would change behaviour and how the code is laid out, though, and the goal here is names only. So I keep the switch and the constructor call exactly as they are and change only the class names.

The suffixes are uneven (Loader, Worker, Ad), and some names end in 2. They still beat bare numbers. Because pairs like 8 and 9, or 13 and 14, have similar names, I need to check each case against the class it used before so that no two types get swapped by accident. Each renamed class has to keep the same constructor signature and remain assignable to AdLoader. Imports, and any other code that refers to the old names, probably reflection, keep rules or logging, still need a look.

A test should build the factory for every adType from 2 to 15 and check that each returns an instance of the expected class. It should also check that an unlisted type still yields null. Comparing class identity against the old mapping for each type is what catches a swap.